The exercise screens such as Abs8 still cast every findViewById result explicitly to PageIndicator, ViewPager or AdView. The casts are redundant with the generic lookup and add noise that lint flags. Clean them up consistently across all the exercise activities without changing behaviour.

In onCreate, Abs8 looks up its page indicator, view pager and ad view and casts each result by hand, the same pattern every sibling activity (Abs4 through Abs14, Biceps3, Legs5 and others) follows. With a compile SDK whose findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. They are only clutter and lint warnings. Dropping the cast is enough. The fields keep their declared types, so pagerindicatorAbs8, viewpagerAbs8 and adviewAbs8 resolve to the same types as before and loadAd keeps working.

This only compiles if the project's compile SDK and AppCompat already provide the generic lookup. That is probably true, but it is worth confirming in the build configuration. If any field is declared as a broader type than the view it holds, inference simply follows the field, and later calls see the field's declared type just as they did when the old cast result was stored in it. Behaviour at runtime is unchanged, so the check is a clean build and a quick launch of the screens rather than a new test.